The image-height calculation in the crop activity copies the measured layout height into an extra local variable, imageinViewHeight, that is never changed. That adds nothing. I want the cap on Const.HEIGHT to compare against the measured height directly, with behaviour unchanged, so the sizing logic is easier to follow.

Right now, image_height is copied into imageinViewHeight, and nothing modifies it afterwards. The code computes totalImageHeight, which is the screen width scaled by the bitmap's aspect ratio. It then sets Const.HEIGHT to totalImageHeight when that is less than or equal to the copy, and to the copy otherwise. The copy is just an alias, and it makes a reader wonder whether the "height in view" is something different from the layout height. The comments already describe capping at the measured layout height, so it reads better to use image_height in both the comparison and the else branch.

This is purely a rename-away, so the result is the same in every case, including the equality case, which still takes the totalImageHeight branch. I don't think Math.min would be worth it here, because keeping the explicit branch leaves the later width computation and the comments exactly as they are. No other code refers to the local. A test only needs to confirm that Const.HEIGHT still equals the smaller of the two heights for a layout above and below the scaled height.